Our generated-style binding classes talk to the data binding runtime through opaque one-letter members. They link included layouts by writing a field `q`, and invalidate with `u()`. They check pending work with `r()`, bind in `g()`, and request a rebind with `E()`. They read observable fields through `.h` and LiveData through `d()`. Nobody can tell what these calls do without digging into the runtime, and they only line up with an unusual build of the library. I want every binding to use the library's ordinary public method names instead, with identical behaviour, so the code is readable and builds against the standard runtime.

Right now this binding's constructor takes the failed-layout and no-data includes from the mapped views array. It hooks each one back to itself by assigning the field `q` directly, but only when the include is non-null. It then tags the root and calls `u()`. `u()` sets `mDirtyFlags` to 0x80 under the lock, calls `u()` on both includes, and then calls `E()`. `r()` reports pending work if the flags are non-zero or if either include reports pending work. The view-model setter ORs in 0x40, then calls `e(7)` and `E()`. `g()` copies and clears the flags and recomputes each dirty group, registering observers with `updateRegistration` and `updateLiveDataRegistration`. It reads values through `.h` on each observable field and `d()` on the failed-message LiveData. It finishes by calling `h()` on both includes.

The logic is fine; the names are the problem. What `u`, `r`, `g`, `E` and `h` mean is unclear from the names. Because `u`, `r` and `g` are overrides, they only match if the base class uses those exact names. So the class is tied to a runtime that exposes them. The same pattern runs through the sibling bindings. `ChatListBinding`, `OrderPaymentBinding` and `ListStateBinding` also use `q` assignments, `u()`, `g()`, `.h`, `f_2`, `l_2` and `g_2.a(...)`. They need the same treatment at the same time, or some of them will override methods the base no longer declares. That means switching to `DataBindingComponent`, `ObservableField`, `IncludedLayouts.setIncludes`, `mapBindings`, `invalidateAll`, `executeBindings` and `setContainedBinding` throughout.

For each call I pick the public counterpart that does the same job. I don't want to emulate the old behaviour some other way. Linking includes goes through `setContainedBinding` rather than writing any field. That helper is probably what records the parent so rebinds propagate upward. Reading observable state goes through `get()` and `getValue()` instead of reaching into storage. For the trailing include work I use `executeBindingsOn(include)` rather than calling a pending-bindings method on the child myself. I believe that helper respects the child's own scheduling. I still need to confirm it runs the child's pending bindings in the same order as now, no-data first and then failed.

The renames must not change behaviour. The null guards around the include links in the constructor stay as they are. `invalidateAll()` and `hasPendingBindings()` still dereference `noDataLayout` and `failedLayout` without a guard, exactly as `u()` and `r()` do now. Whether a missing include can reach those paths still needs a look, but that is outside this rename. The masks (0x80, 0x40, 0xc4, 0xc8, 0xd0) and the property id 7 stay untouched. So does `safeUnbox` mapping a null page state to child 0.

Some comments still refer to the old names, for example "forces every group in g() to run" in this file and the note about `u()` in `ChatListBinding`. They should be reworded so they don't point at methods that no longer exist. The local-field dispatch method that the sibling files still call `A` probably wants the same review. I also need to check the other binding files that aren't part of this set, and any base class that declares abstract members under the short names.

A test should pin down the observable behaviour, not the names. Right after construction, `hasPendingBindings()` is true. After `executePendingBindings()` it is false, for the parent and both includes. Setting the view model marks the binding dirty and notifies property 7. Changing `pageState`, `keyword`, `filter` or `sortOrder` updates the flipper or the matching text fields. A null view model shows flipper child 0 and empty text. A posted failed message reaches the failed include.